RewardProcessStepRunnable, and several other classes like it, are full of dead filler: branches that compare the current time against tiny constants or against the SDK level and print joke messages, brand checks against an empty string, and empty counting loops. None of it can ever do anything useful, yet it clutters every step branch of the guide flow, keeps unused imports alive, and makes the real logic hard to follow or review. The wanted outcome is that this noise is gone and each step does exactly what it did before, with no change in behaviour.

Right now the step handler in RewardProcessStepRunnable bumps activity.step and branches on its value. Mixed into the real work of each branch are checks that can never pass. In step 2, after the player is prepared, it tests whether 67108864L is greater than System.currentTimeMillis() and prints a cinema line. Steps 2, 3 and 4 each read Build.BRAND, compare it to an empty string, and then test whether the current millis is below Build.VERSION.SDK_INT. The last branch runs an empty loop up to 10, and after the if/else chain a local k, set to 0 at the top, is counted to 10 in another empty loop. None of this feeds into anything. The only reason android.os.Build is imported is to serve those brand and SDK checks.

This isn't a bug in the usual sense. The code is noise, and the same patterns repeat in other classes: WallpaperAnimationUpdater, WeatherVoiceRunnable, CitySearchResponse, LockSwitchClickListener, AdLaunchHandler, the 15-day adapter, and more. The millis comparisons can't be true on any real device clock. Current epoch millis is far larger than 67108864 and far larger than any SDK level. That makes the prints unreachable. The empty loops only burn a few cycles. I'm treating it as a cleanup across all of these files rather than a fix to just this one.

I'm deleting these fragments outright rather than wrapping them in a debug flag or pulling them into a shared helper. A helper would keep something alive that has no purpose. Deleting also lets me drop the Build import, and the local k goes with the trailing loop. I'm keeping everything with a real side effect exactly as it is and in the same order. In step 2 that means the call to startTimer and resetViews, the countdown set to 3 with countdownTask posted after 1000L, and the VoicePlanModel.putBoolean. In steps 3 and 4 it means the PrefsStore.putLong with the year offset of 31536000000L. In the last branch it means the PrefsStore.putLong followed by CrashUtils.refresh and CrashUtils.commit. The step increment and the branch conditions stay untouched.

The main edge case is making sure nothing removed had an effect I'm overlooking. Build.BRAND.equals is called on a system string. If BRAND were ever null, that call would throw, so removing it can only get rid of a crash and can't add one. System.out output isn't part of any contract I know of. In the other files I need to watch for the same thing: I must not take a real statement along with the noise around it. CitySearchResponse is the risky one because its stray blocks sit right next to the closing brace of an else, and the braces have to balance afterwards. I should also check that no remaining code in these files still uses Build before I drop those imports.

For tests, the point to pin down is that each step value produces the same observable calls as before. Step 2 should prepare the player, start the timer, reset the views, schedule the countdown with a 1000 ms delay and write the boolean preference. Steps 3 and 4 should write the long preference. The final branch should persist its timestamp and commit CrashUtils. A compile check confirms the unused imports and locals are gone without breaking anything.